Several Robolectric test classes each carry their own private copy of the same small helpers: walking a view tree for the first view of a type, and scanning an activity's support fragments for a fragment or dialog of a type. The copies differ slightly in signature and in whether they require the dialog to be shown, and one test class even overloads a single name for both a view search and a dialog search. I want one shared version of each helper, used the same way everywhere, so the tests read alike and a fix lands in one place.

In ShellScreensTest I keep two helpers that have drifted away from everything else. The package-private static find(View, Class) does a depth-first walk: it returns the view itself if it matches, otherwise it recurses into ViewGroup children and returns the first match or null. A private find(SettingsActivity, Class<?>) scans the support fragment manager and returns a DialogFragment only when its getDialog() is non-null. Sharing one name between a view search and a dialog search makes the reset test hard to read. The same view walk also lives, specialised to WebView, in BonusActivityTest, and fragment scans live in SplashActivityTest, StartupCommandTest and ShellDialogsTest.

I am putting the generic view walk into hu.belmevo.purchase.Screen as a public find, next to a public fragment(FragmentActivity, Class<T>) helper, and importing it statically here. I cannot use Screen.fragment for the reset flow, though. It returns the first fragment of the type without checking getDialog(). The test presses the positive button on ResetConfirmDialog as soon as waitFor succeeds, so the condition has to stay true only once the dialog exists. If it passed while getDialog() was still null, the click would throw. So I keep that "created and shown" rule in a shownDialog helper that belongs with the settings tests and import it from SettingsActivityTest. It has to keep the non-null dialog check exactly.

Other work comes with this. The ViewGroup import here goes away. Because find used to be package-private, other tests in hu.belmevo may call ShellScreensTest.find, and they still need a look so they can switch to Screen. The tests themselves should keep their meaning: waiting for ResetConfirmDialog, confirming it, waiting for ResetCompleteAlertDialog, and then finding the zipped Guide_1_en page deleted. Any WebView or ListView lookup through find should still return the first match in depth-first order.